In WriteNoteActivity, two request callbacks turn the server response into a JSONObject. Both assume the response body is already a JSONObject. When it comes back in another form, such as a plain string, the callback fails before it can read "code" or show "msg". Both callbacks should read the response whatever its concrete type.

Right now both callbacks passed to HttpServer.getInstance().add cast response.get() to JSONObject, call toString() on it, and build a new JSONObject from that text. The cast is the weak point. If the request hands back a String, or any other type whose toString() is valid JSON, the cast throws ClassCastException before parsing starts. The user then never sees the toast from t(jsonObject.getString("msg")), and the code check never runs.

The fix is to drop the cast and call toString() straight on response.get(). A JSONObject already renders itself as JSON text, so that case behaves as before. A String returns itself and parses the same way. I'm not changing the request type, because other callers of HttpServer probably rely on it. Both call sites need the same edit. A null body would still fail, now on toString(), which is an NPE just as before, since casting null does not throw, and malformed text still throws when the JSONObject is built. A test should feed both a JSONObject and a JSON String response and check that "code" and "msg" are read correctly.